The enum that names the three ways an app can be restored (app plus data, app only, data only) is called `BackupType2`. The name is unclear: the "2" says nothing about what the type means, and it suggests a second, competing backup type. The enum appears in the batch restore screen, both restore-type dialogs, the recent-restore adapter and the restorable list adapter. It should get a descriptive name that says it is the app restore choice. Behaviour must not change: the same three choices, the same row order and the same defaults.

Today `BatchRestoreActivity` keeps its selection in a `BackupType2 restoreType` field. `getRestoreTypeIndex` maps `APP_DATA`, `APP` and `DATA_ONLY` to rows 0, 1 and 2, or returns -1 when nothing is set. On start, the activity forces `APP` when root is not granted. With root granted and the type still null, it picks `APP` if only apps are restorable, `DATA_ONLY` if only data is restorable, and `APP_DATA` otherwise. The same enum is used by the two `RestoreTypeClickListener` classes, by `RecentRestoreAdapter`, which maps stored backup types 1–3 onto it, and by `RestorableListAdapter`, which uses it for the select-button text and for deciding which entries can be restored. None of this is wrong. The problem is only the name.

I am renaming the enum to `AppBackupType` and leaving its three constants alone. I am not adding a new enum next to the old one with conversions between them. That would leave two types for one concept, which is the confusion I want to remove. Renaming also keeps every `==` comparison and every switch working as it does now. Every import, field, local variable and the `setRestoreType` parameter has to change in the same step, or the build breaks. Files I don't touch directly probably need a search for the old name as well. I also need to check whether the enum is ever serialized by class name, for example saved in a bundle or in preferences. A rename could break reading values saved earlier.

Tests should fix the behaviour so it stays the same across the rename. `getRestoreTypeIndex` should still return 0, 1, 2, and -1 when the type is null. Without root the type should always be `APP`. With root, the default should follow whether the list holds only apps, only data, or both. The dialogs should still assign rows 0 to 2 in the same order.